The tafsir test file imports several classes it never uses: assertNotNull, Dialog, RuntimeEnvironment and TranslationInfo. The result is unused-import warnings and a misleading picture of what the tests depend on. The imports should match what the tests actually use, and test behaviour should stay the same.

The tafsir test class in com.pritetix.mushaf.tafsir imports assertNotNull, android.app.Dialog, org.robolectric.RuntimeEnvironment and app.tafsir.download.TranslationInfo. These look like leftovers from earlier drafts of the tests. I still need to confirm that nothing in the file body uses them, including fully qualified uses or static helpers. Unused imports compile, but they raise warnings and imply dependencies the tests do not have. That is especially noticeable now that new sibling test classes, such as the audio download and recitation tests, are written with tight import lists.

Removing exactly these four imports is enough. I keep the other imports as they are, including AlertDialog, ShadowAlertDialog, ShadowDialog, TafsirManager, AppUtils and NetworkStandIn, because the tests probably still rely on them. No production code changes and no new test is needed. The real check is that the file still compiles and its existing tests pass unchanged. If compilation fails, one of the "unused" imports was actually in use.